Fragments all over the app call `emptyLayout.setErrorType` with bare integers like 2, 4, 9 and 18. A reader cannot tell which state each number means, and a typo would compile without complaint. Each call should name its state so the code reads clearly and is harder to get wrong.

In `ServicePrivateLettersFragment`, `onEmptyRetry` calls `emptyLayout.setErrorType(2)` and then `onRefresh()`. Going by the call sites around it, 2 puts the layout into its loading state before a refresh, but that is only clear from context. The same numbers are scattered across the other fragments: 4 hides the layout, 9 shows no-data, 18 shows the no-interest state. `EmptyLayout` has named constants for these, so I swap the literal 2 for `EmptyLayout.STATE_LOADING` and add the import for `com.dravator.basic.common.widget.EmptyLayout`.

I am not changing the method's signature or adding a wrapper. Using the named constants keeps every caller unchanged in behaviour, and it is safe only if `STATE_LOADING` really equals 2. That needs a check in `EmptyLayout`, and the same holds for the other constants in the sibling fragments. The check worth making is that tapping retry still shows the loading state and refreshes, exactly as it does now.